The add-wallet response model keeps only the wallet info and reference IDs. The server now sends an action that tells the app how to carry the add-wallet flow on, such as opening an Amazon Pay link or an OTP page. The app drops this action, so it cannot follow what the server asks. It should read the action and make it available to callers.

Right now GSONGenericAddWalletResponse extends GSONGenericResponseObject. It holds Gson-mapped fields such as add_wallet_info and the auth reference ID, each with a plain getter. Any next-step action the backend sends for the add-wallet flow is thrown away during parsing. I'll add an ActionItemData field bound to "action_item_data" with @Expose and @SerializedName, the same way the other fields are bound. Callers read it through a getter. I'm using the atomiclib ActionItemData type and not a new payments-specific model, because the view model's handleClickAction already takes ActionItemData. The link-wallet response is also picking up a success action of that same type. Older responses will leave the field null, so callers must treat a missing action as "no next step".

The code that handles the add-wallet response still needs a look. It should pass this action into the usual click-action resolution. A parsing test should check two cases. JSON that has action_item_data should fill the getter. JSON that lacks it should give null and leave add_wallet_info and the reference IDs as they are.